The menu screen tests reach past what a user can touch. The drawer test clicks the privacy, feedback, rate and restore entries directly, while the first-start splash and intro still cover the screen and the drawer is closed. The back-button test waits out the splash and then closes the intro by calling into it. Both could pass while a real first start leaves users stuck behind the intro or unable to reach the drawer. I want these tests to go through the screen as a new user does: get through the intro with Next, open the drawer, tap what is visible. I also want a test that pins down what a second start shows.

Today `drawerPrivacyFeedbackRateAndUnpaidVip` builds the menu and calls `performClick` on `btnPrivacyMenu`, `btnFeedbackMenu`, `btnRateUsMenu` and `btnRestoreMenu`. `performClick` goes straight to the listener. It does not care that the view sits in a closed drawer under the splash and the intro. `backAsksWithTheExitDialogAndExitCloses` waits until `llViewLoading` is no longer visible, then calls `hideSlide()` on the `ManagerIntroStart` and waits for `isShowTutorial()` to turn false. Neither test shows that a person could get to those buttons. That is the gap I am closing.

The fix is to route input through the window. A shared helper next to `tap` and `waitUntil` takes a view's location in the window and sends a down and an up at its centre to the root view, then idles the main looper. If the view is hidden, covered or off screen, the touch lands on whatever is on top there. A test that uses it fails when the screen is in the way. I use that helper for the menu's buttons in these two tests, and nothing calls into the tutorial directly.

Getting past the tutorial deserves its own helper in this test class, because both tests and a new one need it. It gets the `ViewPager2` `mpOpenAppLayoutViewPage` and waits for `llViewIntro` to be shown, which takes care of the splash. Then it loops over `pager.adapter!!.itemCount`. For each index it waits until `currentItem` is that page, idles the main looper for 1500 ms and taps `mpOpenAppLayoutNextOne`. The idle is there because the Next button probably does not respond until the page has settled. Tapping too early risks a tap that does nothing, and the loop would then wait forever on the next page index. Reading the count from the adapter rather than hard-coding it keeps the helper right if pages are added. It ends by waiting for `isShowTutorial()` to become false, so the last Next is what closes the intro.

The drawer is the awkward part. I tap `btnSettingMenu`, but under Robolectric no frames are drawn. The `DrawerLayout`'s slide never moves forward unless something calls `computeScroll`. So the wait steps `computeScroll()` itself each time it checks, until `isDrawerOpen(Gravity.END)` holds. Forcing the drawer open through the API would again skip over the button a user presses. After that the privacy, feedback, rate and restore entries are tapped where they show. The intent, dialog and flag assertions stay as they are. The VIP part already uses `tap` on the dialog's view and I leave it alone.

The back test simply swaps its splash wait and `hideSlide()` call for the tutorial helper. The exit-dialog part stays the same.

Last, I want a test for what a finished tutorial means on the next start. After passing the tutorial once, a second `menu()` should still report `isShowTutorial()` true, because it now asks for a rating. `llViewRateSplash` should be shown and `llViewIntro` not. That stops a change to the first-start state from slipping by unnoticed. Other tests, such as the picker one, probably benefit from the same helper, where a tap on the grid should only count if the grid is really on screen.